Kotlin callers of the DriveKit core object have to use Java-style getter functions such as getApplicationContext() and getToken(). The wanted result is to read these as Kotlin properties instead, `DriveKit.applicationContext` and `DriveKit.token`. The behaviour must not change: reading the context still requires an initialized SDK, and the token is still read from encrypted storage. Every module that calls them, including trip analysis, needs updating so the project compiles.

In this class, `DriveKit.getApplicationContext()` is called in two places. One is the sticky `ACTION_BATTERY_CHANGED` read, which registers a null receiver to get the battery level and scale. The other hands the context to `VolleyManager.getInstance` to queue the share-position `PostRequest`. `DriveKit.getToken()` fills the `Authorization` header. The core object is changing. `applicationContext` becomes a property whose getter still calls `checkInitialization()` and then returns the internal context. `token` becomes a `var` with a public getter that still reads the encrypted "drivekit-token" value and an internal setter. Once that happens, these calls no longer compile, so each one moves to the property form. The other senders, the device-config manager and `TripRecorderManager` get the same mechanical update.

Semantics stay as they are. Reading `applicationContext` still fails the initialization check if the SDK is not initialized. `token?.let` still leaves the header out when no token is stored. I am not touching the battery `!!`, the 30000 ms timeout with one retry and 1.0 multiplier, or the beacon, moving and crash gating condition. I could keep the old functions as deprecated wrappers. But a Kotlin property named `applicationContext` already gets the JVM getter name `getApplicationContext()`, so Kotlin can't declare both. Java callers should probably keep working through that generated getter. A test should confirm that the share-position request carries the stored token in `Authorization` and has no header when the token is null.